Several activities in the BaoHuo (reporting) screens copy a getter's result into a one-use local variable and read it once on the next line. This clutter makes the code harder to read. Inline these values so the code reads directly, with behaviour unchanged.

In this activity there are two throwaway locals. In the failure branch of the report call, `echoMessage` holds `result.getEchoMessage()` only so `contains("MaxDaily")` can be called on it. In the loop that merges shopping-cart counts into `mData`, `baoHuoNum` holds `rowsBean.getBaoHuoNum()` only to pass it to `setBaoHuoNum`. Neither local is used again. I replace each one with the call itself. The same pattern appears in the sibling activities, so those get the same treatment at the same time.

Inlining keeps both the number and the order of getter calls, so nothing should change. If `getEchoMessage()` returns null, that still throws as before. Any unboxing in `getBaoHuoNum()` also happens at the same point. I am not adding a null guard, because that would change behaviour and is outside this cleanup. A test should show that a "MaxDaily" echo still opens `mChaoDaLiangBaoHuoDialog`, and that matching product codes still receive the cart's BaoHuoNum.